Nullability in CommDialogTakePhoto, and in several activities and layout managers near it, is marked with the annotations pn.d_2 and pn.e_2. These names are unclear. Tools and Kotlin callers do not recognise them as nullability hints, so readers cannot tell what they mean. The same contracts should be expressed with the standard AndroidX NonNull and Nullable annotations, which lint, the IDE and Kotlin interop all understand. Which values are nullable and which are non-null must not change, and neither must behaviour.

CommDialogTakePhoto uses pn.e_2 on the cameraCallback and albumCallback fields, on the matching constructor parameters, and on getAlbum and getCamera. It uses pn.d_2 on the Context parameter and on the lazy btnCamera, btnAlbum and btnCancel fields. From where they sit, e_2 is clearly the nullable marker: the class comment says either callback may be null. d_2 is clearly the non-null marker. They work as annotations, but their names say nothing, and lint and Kotlin probably ignore them. A Kotlin caller then sees platform types instead of real nullability.

The fix is to swap the two pn imports for androidx.annotation.NonNull and androidx.annotation.Nullable. Each e_2 becomes Nullable and each d_2 becomes NonNull, with the mapping kept exact. I'm not changing any logic. The click handlers should still call t() when a callback is null, and I'm only relabelling. Adding new null checks or tightening the contracts would be a separate change.

The same annotation pair appears in KeysExchangeActivity, SoundCloneProtocolActivity, VideoCraftSuccessActivity and the two zoom layout managers. I'll apply the same mapping there so the two styles don't end up mixed, and there are probably more files to cover too. Once everything is converted, I need to check whether anything else still references pn.d_2 or pn.e_2 before removing them. I also need to confirm that androidx.annotation is on the classpath of the commonlib module. No behavioural test is needed. The checks that matter are that the build compiles and that lint or Kotlin callers now see cameraCallback and albumCallback as nullable.